The key-release repository needs things from the released key store that it can't reach today: the released-key preferences and how their entries are keyed, the store's Moshi instance, the certificate PDF file name, and the certificate directory. All are private, so the repository can't compile or save the released key's PDF.

The store keeps the released-key preferences, the certificate directory and the naming helpers as private members. These are `releasedKeyPrefs`, `certDir`, `Int.key(userId)` and `certPdfFileName`. The repository calls `releasedKeysPrefs.certificatePdfFileName(keyRequestId)` and `getCertDir()` when saving the decoded PDF, and it also needs the preferences and their key scheme. I'll add thin public wrappers that delegate to the existing private pieces rather than making them public. That keeps the extension-property style internal and gives the repository plain method names. The existing `gson` field is exposed through a getter typed `Moshi`; why the field carries that name is unclear.

One snag: `certDir` has a custom getter, so Kotlin emits a private JVM `getCertDir()`. A public `getCertDir()` would clash with it. I'll rename the property's getter with `@get:JvmName("certDirValue")`.

A test should check three things. The wrapper key equals `"${userId}_${keyId}_released_key"`, with userId first. `certificatePdfFileName` matches the private extension. `getCertDir()` returns the directory held in `certDirHolder`.